On the phone-binding screen, submitting a wrong verification code still closes the screen as if binding worked. The screen should stay open and show the server's error message when binding fails, and close only when the server reports success.

In BindPhoneActivity1, the bindPhone callback's onSuccess dismisses the loading indicator and calls finish() without looking at the response. The comment above the call says as much. Any response that reaches onSuccess, including a rejection such as a bad verification code, therefore closes the screen. The user gets no feedback, and the phone is not actually bound.

I'll cast the response to LoginResponse and check its success flag. If it is true, I call finish(). Otherwise I show loginResponse.msg with ToastUtils.showShort and leave the screen open so the user can correct the code. I should check that bindPhone really hands back a LoginResponse, probably through its parser setup, so the cast doesn't fail. Cached user data stays untouched here, and I'll update the comment to describe the new behaviour.

A test should enter a wrong code and wait for the "验证码错误" toast. It should then assert the activity is not finishing. Finally it should retype the correct code and confirm the screen finishes and the phone is stored.